The plain debate wrapper views (DebateButtonsView, DebateConclusionView, DebateNotificationView) and StarsRating do nothing beyond inflating their layouts, yet the debate view tests still construct them. Those views are being dropped or reworked, so the tests should stop depending on them and cover only views with real behaviour.

Right now checkViewAndPlainViews does two unrelated jobs. It exercises DebateCheckView's feedback click and its formatBullets output, which is real logic. It also builds DebateButtonsView, DebateConclusionView, DebateNotificationView and StarsRating just to assert that each has at least one child after inflation. Those extra assertions only confirm that a layout got inflated. Since those classes are changing in other files, probably removed or turned into plain layouts, the assertions would either stop compiling or check nothing useful.

So I'm removing those four assertions and the StarsRating import, and renaming the test to checkView so the name matches what it still covers. I'm keeping the DebateCheckView checks exactly as they are: the click recording "f", and the bullet formatting producing "- а;\n- б." for two items and "- а." for one item that already ends in a period. I still need to confirm that nothing else in this file refers to the dropped views, and that the assertTrue import is still used or gets cleaned up.